The avatar and nickname code in the user info settings screen is hard to read and invites mistakes. It has misspelled names: the camera request code is spelled "CAMARA", a bitmap local is "vitmap", and a URI local carries a stray "m" prefix. It compares the result code to a bare -1 instead of the framework constant. The dialog lambdas route every call through a redundant captured reference to the activity. Please tidy this so the screen reads cleanly and stays easy to maintain. Behaviour must stay exactly the same for album picks, camera shots, cropping, upload and renaming.

Right now the activity has two dialogs whose click handlers are lambdas. Before building each one, the code stores `this` in a final local named `activity` and then calls `activity.startActivityForResult`, `activity.getExternalFilesDir`, `activity.showToast` and `activity.present.updateUserName` through it. That pattern is what you need with anonymous inner classes, where a bare `this` means the listener object. Lambdas don't create a new scope for `this`. Unqualified calls inside them already resolve to the enclosing activity, so the alias adds nothing and only makes the code look older and heavier than it is.

The other noise is in the naming and one magic number. The camera request code constant is `CAMARA_REQ_CODE`. `onActivityResult` checks `resultCode != -1`, with a comment explaining that -1 means RESULT_OK. Two locals are named `mUri` and `vitmap`. None of these changes behaviour, but the misspellings hurt searching. A reader who greps for "CAMERA" misses the constant entirely. The bare -1 also needs its comment to be understood at all.

My approach is to rename the constant to `CAMERA_REQ_CODE`, keeping its value at 2. I'll update its two uses: the `startActivityForResult` call in the camera branch and the `requestCode` comparison in `onActivityResult`. I'll replace -1 with `RESULT_OK`, which Activity exposes, and shorten the comment so it no longer restates the number. `mUri` becomes `uri` and `vitmap` becomes `bitmap`. I'll also remove both `activity` locals and make the calls inside the lambdas unqualified. I'm choosing that over qualifying them as `UserInfoSettingActivity.this` because the qualified form is only needed when `this` is actually ambiguous, and here it isn't. The first argument to `FileProvider.getUriForFile` inside the camera lambda becomes plain `this`. That still refers to the activity, since lambda bodies see the enclosing instance.

A few things need checking. The constant is `private`, so nothing outside this class can reference the old name. I still want to search the project for `CAMARA` in case another file has a copy or a similar typo. `RESULT_OK` has to be the Activity constant and not some same-named field from a base class. `BaseActivity` is the parent, so I'll confirm it doesn't shadow the name. The `showToast` and `present` references must still resolve to this activity's members. `present` is a field on this class, and `showToast` presumably comes from `BaseActivity`, the same as it does through the alias today.

Behaviour has to stay identical. The early return before `super.onActivityResult` on any non-OK result stays as it is. The request-code branches, the crop flow that overwrites avatar.jpg in place, the null checks on `data`, and the FileProvider authority string are all unchanged. The nickname dialog still trims its input and refuses empty text with the same toast. Only names and the comparison literal change, and the compiled meaning is the same.

There is no real logic to unit test. The checks that matter are a clean compile and a manual pass through the flows. Choosing from the album should still launch the crop. Taking a photo should still reach the crop through the renamed code. Cancelling at any step should return quietly. A finished crop should still set or upload the avatar. A rename with blank input should show the toast, and a valid name should reach `updateUserName`. If an instrumented test exists, it should at least confirm that a cancelled camera result causes no crop or upload.